Several binding classes that the layout mapper builds have numbered names that say nothing about their layouts: ForumPostBinding2, OptionCardBinding2, CommentItemBinding2, ForumCardBinding2, ForumAdItemBinding2, TradePostItemBinding2 and PostItemBinding3. Someone reading the mapper, or an adapter that uses these classes, cannot tell which screen or row each one serves without opening it. In some cases the name points to the wrong feature, for example a "trade post" name on the search result row.

Each of these bindings should have a name that matches the layout it inflates. Their behaviour should not change at all.

The mapper works through a switch on the layout id. Each case checks that the view's tag matches the expected layout string, such as "layout/row_comment_0" or "layout/activity_add_forum_0". If it matches, the case builds one concrete binding class. If not, it throws an IllegalArgumentException that names the layout. That part is fine. The problem is the classes it returns. activity_add_forum builds ForumPostBinding2, layout_post_option builds OptionCardBinding2 and row_comment builds CommentItemBinding2. row_forum and row_forum_slider build ForumCardBinding2 and ForumAdItemBinding2. row_result_search builds TradePostItemBinding2 and row_search_forum builds PostItemBinding3. The numeric suffixes only tell similar classes apart. TradePostItemBinding2 is actually a search result row that can show either a forum post or a trade.

I want each class name taken from its layout name. activity_add_forum gets an add-forum name, row_comment a comment-row name, row_forum_slider a forum-slider name, and so on. Then the mapper reads as a plain table from layout to binding, and the link can be checked at a glance. I considered leaving the names and adding comments in the mapper, but the confusing names would still show up in every adapter and fragment that holds these types. I also considered merging the implementations into their parent classes. That is a much bigger change to generated-style code that depends on dirty flags and slot counts, and it brings risk for no gain.

Where the parent class already has the natural name, I keep that parent and give the implementation an Impl suffix. ForumCardBinding stays the parent, so the row_forum class becomes ForumCardBindingImpl. This matches other bindings the mapper already uses, such as HomeBindingImpl and CommentFormBindingImpl. Parents that fit stay as they are: CommentItemBinding, ForumAdItemBinding and PostDetailBindingBase. The two search rows are different. Their parents, PostItemBinding2 and ForumPostItemBinding2, have the same numbered-name problem, so they are renamed along with their implementations to search-result and search-forum names.

This is a rename only. Every tag string, exception message and constructor argument stays the same. Inside each class, the binding array sizes (14, 6, 8, 9, 4 and 3) and the dirty-flag layouts are untouched, and only the class and constructor names change. In the forum card, the inner ClickListenerWrapper is referenced by its qualified outer name, so that field's type has to follow the rename. In the mapper, only the imports and the constructor calls in the affected cases change.

Outside the mapper, anything that refers to the old names must be updated. That probably includes adapters and fragments that cast or store these binding types. It also covers any layout XML or build configuration that names a binding class. Those callers still need a full search across the project for each old identifier, the two renamed search parents included. A leftover reference fails to compile, which is the easy case. A string-based reference, such as reflection or a proguard rule, would only fail at runtime, so those need a look too.

For testing, compiling proves most of it. A small instrumented test should still pin down the mapping. It should inflate each affected layout through the data binding utility and check that the returned object is the expected class for row_comment, row_forum, row_forum_slider, row_result_search, row_search_forum, layout_post_option and activity_add_forum. It should also check that a view with a wrong tag still gets the same IllegalArgumentException message, so the rename clearly has not changed the tag checks.